The product details interactor still builds on the old interactor base class and the old request exception type. It also reaches the API through `app.EventBus.getApiService()`. The rest of the codebase is moving to the new core processor base, its interaction exception, and the UI API client held by the app nucleus. While this class stays on the old path, the migration can't be finished, and errors from style or SKU lookups aren't reported through the same channel as other screens. Style and SKU detail loading should behave exactly as before on the new foundation.

Right now `ProductDetailsInteractor` extends `BaseInteractor` and declares `process` as throwing `RequestException`. It picks the style call or the SKU call depending on `param.hasStyleID()`, and fetches both through `app.EventBus.getApiService()`. When `getMainStyle()` comes back null it throws a `RequestException` with the "Sorry! something went wrong. Please try again." message and code 2. Sibling interactors such as the loyalty, sign-up and review-details ones are being moved to `AbstractProcessor`, `InteractionException` and `APPNucleus.getUiAPIClient()`. So this class has to follow, or it will be the one thing still tied to the old base, the old exception and the event-bus service lookup.

The swap is mechanical. I'm changing the superclass and the exception in the `process` signature and in the null-style throw, keeping the same message and code 2. Both API calls now go through `com.zenroro.b2b.core.APPNucleus.getUiAPIClient()`. I'll reference it fully qualified inline rather than adding an import, which keeps the edit small. Some sibling classes have their methods renamed on the new client, for example `getBrandLoyaltyInfo` and `createAccount`. Here `getStyleDetails` and `getSkuDetails` are kept, so I still need to check that the client really exposes those two names with the same request types. The rest of the method is untouched: the mapping through `styleMapper` and the insertion of a leading `OfferVOTransform` when offers exist.

Callers or subscribers that catch `RequestException` from this flow probably need to be updated to `InteractionException`. A test should cover both branches: a style ID routes to the style call and a SKU-only argument routes to the SKU call. It should also check that a missing main style surfaces as an `InteractionException` with code 2 and the same message.